Screens call mLoadingLayout.setStatus with bare integers: 0, 1, 2 and 4. Readers cannot tell which state each number means without opening the layout class, and some screens add comments just to explain them. Every status call across these screens should name the state it shows (success, empty, error, loading). Nothing the user sees should change.

In this wallet screen, onReload sets status 4 before calling getPurchaseInfo again. The purchase-info callback sets 0 once it finishes the refresh, and getError sets 2. The same numbers, plus 1 for the empty state, appear in the income, recharge record, homework, courseware, sign-in and red-envelope screens. Some of those have comments like "1: empty state" to decode them. The cause is simply that the calls pass raw ints where LoadingLayout probably already has named constants. I still need to check that LOADING, SUCCESS, ERROR and EMPTY exist there with exactly the values 4, 0, 2 and 1.

I'm replacing the literals rather than adding per-screen helpers or extra comments, since the constants live next to setStatus. Each substitution must keep its value exactly, so refresh finishing and visibility logic stay as they are. The work is mechanical across many activities. I'll search the project for remaining numeric setStatus calls. No new test is needed beyond confirming that each constant matches the number it replaces.